LocaleSpanFactory still imports LocaleSettings from a `locale` package that doesn't match where the rest of the app now refers to it (`app.locale`). It also calls the collection helper by an unclear name, `x`. Both should resolve to the real types and descriptive names, so the file compiles alongside the code around it and reads clearly.

Today LocaleSpanFactory imports LocaleSettings from `locale`, while other factories now use `app.locale.LocaleSettings`. Both createLocaleSpan and applyTextLocales iterate a LocaleList2 and cast each element to LocaleSettings to read getLocale(). If the import points at the wrong package, that cast fails to compile, or targets a different type. Each method also sizes its ArrayList with `CollectionsKt.x(items, 10)`. That name is unclear, so I want the descriptive `collectionSizeOrDefault`, matching how other files now use `listOf` instead of `p` and `e`.

The fix is to correct the import and rename the two call sites. The logic stays as it is: the default capacity of 10 and the loop over locales are unchanged. LocaleList2 still comes from `locale`, and whether that is right needs a look. A test should check that a LocaleList2 of several settings produces a span, and target locales, in the same order as the input list.